When items are inserted at a position in the middle of the base RecyclerView adapter, the rows after that point still show stale position-dependent content, such as indexes or position-based click handling. Inserting one item or a collection at an index should refresh every row that moves.

The positional addData overloads insert into mData and then call notifyItemInserted or notifyItemRangeInserted, followed by compatibilityDataSizeChanged. RecyclerView treats the existing rows as merely shifted, so it does not rebind them. Any holder that captured its adapter position at bind time, whether for display or for a listener, keeps the old value, and taps or labels after the insertion point are off by the inserted count.

I'll keep the insertion notifications so the insert animation still plays, and after them call notifyItemRangeChanged from position through the end of mData. I'm not replacing it with notifyDataSetChanged, because that would drop animations and rebind everything. Counting from position also rebinds the new items, which is harmless. What compatibilityDataSizeChanged does needs a look, in case it already notifies. Removal paths probably have the same issue and are worth checking separately. A test should insert in the middle and assert that a trailing holder is rebound with its new position.